Across the activities, every `findViewById` result is still explicitly cast to `ImageButton` or `ListView`. These casts are redundant with the current SDK's generic return type. The IDE flags each one, and the casts clutter the onCreate code. Please clean them up everywhere without changing what any screen does.

In AfternoonAppointments, `bt2` is looked up with a cast to `ImageButton` in three places: once in onCreate after `setContentView(R.layout.oloimerlist)`, and twice inside handlers that swap in a new layout and load a web page. Those later lookups have to stay, because the comment notes that the new layout brings its own `imageButton` and the old listener belongs to a view no longer shown. Since `findViewById` is generic and infers the target type from the field it is assigned to, the cast adds nothing.

The fix is to drop the cast and keep each lookup and listener exactly where it is. A helper that wraps the lookup and the listener is tempting, but it would mix a refactor into a cleanup. The same mechanical edit applies to the building and contact activities, for both `ImageButton` and `ListView` fields. This probably depends on the compile SDK being at least API 26, which needs a check. The build compiling cleanly is the main thing to verify. A quick manual pass should confirm the back buttons still respond after each layout switch.